SeekAction sends a window-size update for a stream. Today it is built on placeholder types: FrameConnection, LambdaBase, ClickAction and frameWriter.sendUpdate. It should instead run against the real OkHttp HTTP/2 connection and Kotlin function types. A failed write should still tear the connection down, using a protocol error code.

Right now SeekAction holds a FrameConnection and extends LambdaBase implementing ClickAction. When invoked it calls owner.frameWriter.sendUpdate(index, timeUs), routes any IOException to owner.fail(e), and returns Unit.INSTANCE. Its neighbours are moving onto OkHttp: FrameHandler now takes Http2Connection, Settings and Http2Stream and checks arguments with Kotlin's Intrinsics. NoOpFrameHandler refuses incoming streams with REFUSED_STREAM. Keeping this action on the old types would no longer fit with them.

I'm changing the owner to Http2Connection and making the class extend kotlin.jvm.internal.Lambda and implement Function0, keeping super(0) for arity zero. The call becomes getWriter().windowUpdate(index, timeUs). OkHttp offers no single fail(e), so the IOException goes to close$okhttp with PROTOCOL_ERROR for both the connection and stream codes, plus the cause. The return value stays Unit.INSTANCE. Callers that build SeekAction with a FrameConnection need updating. A test should check two things: a window update goes out for the given stream and increment, and a writer IOException closes the connection with PROTOCOL_ERROR instead of propagating.